The vital-reading result sheet no longer lines up with its view model and its context-question adapter. Both now expose their state as plain Kotlin properties rather than getter methods, so the sheet's calls to the old accessors stop it from building. A reading with no selected value also no longer fits into the map of readings sent with the vital. The sheet needs to follow the new shape of both classes and keep working as before: it still observes results and posting state, builds and posts the vital, and passes any posting error back to the caller.

Right now the result fragment talks to the view model through getter calls: getLiveData() and getPostVitalResults() for the observers, getPostVitalError() in the save failure path, and getVitalType() and getVitalCaptureDetails() when it builds the Vital. It also reads the context answers through contextAdapter?.getitems(). The view model now exposes these as properties, in the same way the new closures read viewModel.token and viewModel.vitalType and other code uses UsersApi.api. The context adapter now offers items in place of getitems(). So I switch each call to the property access. I considered adding getter shims back onto the view model, but that would keep two ways to reach the same state for no reason.

The other real change is in getReadings. Each reading item's selectedValue is apparently nullable now, while the map is HashMap<String, String>. I put an empty string in when nothing is selected rather than dropping the entry. That keeps every labelled reading in the JSON that goes into the Vital, so whatever reads it on the other end still sees the key. The label!! stays as it is; I am not changing that behaviour here. The caretakerId fallback to userId in getVital also stays as it is. It now just reads vitalCaptureDetails as a property three times.

The reading adapter's getitems() is left alone, because only the context adapter appears to have moved to a property. That is worth checking when building. A test should pin down three things: getReadings produces "" for an item whose selectedValue is null, getVital falls back to userId when caretakerId is null, and a posting failure hands the view model's postVitalError to saveCallback.onError.